The generated audit and marketplace-rider model classes import helpers from a placeholder `unnamed` package, such as `DefaultConstructorMarker2`, that does not match any real library. They should reference the real Kotlin runtime and Guava types so the code compiles and links against actual dependencies.

Right now AuditTextValueRecord$Builder has a synthetic constructor that takes four nullable fields, an int mask and a trailing marker typed `unnamed.DefaultConstructorMarker2`. The mask bits 1, 2, 4 and 8 null out value, textDisplayed, clientGenerated and globalId, and the marker is never read. The marker exists only to make the signature distinct, so what it needs is the real `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime. A placeholder package gives us nothing and probably won't resolve. I'm swapping the import and the parameter type. The parameter name and the constructor body stay as they are, so the mask behavior doesn't change.

This can't be done in one file. Every caller that passes `(DefaultConstructorMarker2) null`, such as the Companion builder() methods, has to cast to the new type. The sibling records also need `Intrinsics` and `ImmutableList` pointed at `kotlin.jvm.internal` and `com.google.common.collect`. A test should build through the masked constructor and check that the masked fields come back null and the rest are kept.